The test host has no way to simulate a GCM push reaching the app. Because of that, nothing checks that a push wakes a signed-in app, starts the SIP and XMPP services and logs XMPP back in, or that non-regular message types start nothing. Tests need a way to deliver a push the way Google's service would, so this wake-up path stops going unverified.

Today the host can launch activities, look up services by component and run the starts queued by startService, restarting a running instance when it is asked again. It cannot deliver a push. I want a public static push(messageType, message) that builds the broadcast GCM really sends: action com.google.android.c2dm.intent.RECEIVE, scoped to the app's package, with the package as category and the payload in the "message" extra. The message_type extra is set only when the type is non-null, because a regular message carries none. The broadcast goes out with sendOrderedBroadcast, as GCM's does, and then idle() runs the starts that follow from it.

Invoking GcmIntentService directly would be simpler, but it would skip the receiver. So GcmBroadcastReceiver becomes a real receiver that starts the service wakefully, and the service completes the wakeful intent through it. I also add a printServices flag, off by default, that prints each service start while debugging. Tests should pin down that a plain push starts exactly Talk2SipService and XmppService and that XMPP ends up connected and authenticated, and that a deleted_messages push starts nothing.